Several comments in InteractiveTutorialView name things the code does not use. One says TutorialHelper. One says the button calls setTutorialShown(false). One says LocalisationUtil.current(). The code actually uses TutorialManager, TutorialManager.setReady(false) and LocalisationUtil.getCurrentPrefix(). Readers who follow these names find nothing, or the wrong thing. The comments should match the code they describe.

The class comment says the overlay keeps TutorialHelper informed, but the class talks to TutorialManager. In onButtonClicked the comment claims the button calls setTutorialShown(false), while the code below it calls setVisibility(GONE), then TutorialManager.setReady(false) and then dismissSpotlight. The localisation comment says the replacement locale comes from LocalisationUtil.current(), yet the config is built with new Locale(LocalisationUtil.getCurrentPrefix()). The comments probably drifted when these calls were renamed. Each one now points a reader to an identifier the code does not use here.

The fix is to edit the comments only and name the real calls. I considered rewording them so they name no identifiers at all. I keep the names instead, because they tell a reader where to look, and the fix only needs the names to be accurate. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Similar stale names show up in comments elsewhere, such as a JsonKey reference near @SerializedName fields and odd one-letter names in other comments. I fix those in the same pass.